The liked-stories feed still reads and writes its cache through the old Couchbase store class. Other feeds and the like-update task are moving to the shared Couchbase cache manager, which uses one uniform set of save, get and delete calls. Leaving this feed behind would keep two cache entry points alive and let them drift apart. The feed should use the same shared manager as everything else, with no change in behaviour. Downloaded pages, like and unlike count updates, and removal of the emptied page should all work exactly as they do today.

LikedStoriesFeed keeps a field `cacheDb` taken from `CouchbaseStore.getInstance()` and calls methods named for each type. After a successful download it calls `savePage(result, true)`. In the unlike path it loads the story with `getDocument(postUpdate.getKey())`, lowers the like count by one on both the cached copy and the in-memory `post`, and writes the copy back with `savePost`. It then saves the page with `savePage(feed, true)` when ids remain, or calls `deletePage(feed)` when the list is empty. The like path does the same with plus one, putting the new id at the front before saving the page.

The surrounding code is moving to `CouchBaseManager`, whose `save`, `get` and `delete` are overloaded by argument type instead of being named per type. LikeUpdateTask and MagazineFeed already call `get`, `save` and `saveList` on it. So this class switches its import and field type and maps each call across. `savePage(x, true)` becomes `save(x, true)`, `savePost` becomes `save(post)`, `getDocument` becomes `get(key)`, and `deletePage` becomes `delete(page)`. I am not adding an adapter that keeps the old names. That would only keep the old class alive, and the goal is a single entry point.

The overloads are the subtle part. `save(feed, true)` has to pick the page overload, and `save(postCount)` the single-post one. MagazineFeed also folds its old `updatePage` into `save(page, true)`. I still need to check that this overload writes whether or not a page already exists, because here the liked page is written both on a fresh download and after edits. I also need to check that `get(String)` returns the same map shape that `StoryJson.storyFromMap` expects. The delete branch only runs when `feed.getIds().size() == 0`, and it must still remove the stored page rather than write an empty one.

Tests should cover three things. Unliking the last liked story removes the cached page, and unliking when others remain rewrites the page without that id. Liking adds the id at the front and persists the page. Both paths change the stored story's like count by exactly one in the right direction. A download that returns a non-empty page should be readable from the manager afterwards.